VolumeDeliverService has misspelled identifiers that make it harder to read and search. The public constant for the scheme not tied to a business type is spelled UNIVERSAL_SHCM. There are also misspellings such as dealBussinessTypeValue, feildsValueMap, selectPropertoies, invoicekEntityList and extention. I want them spelled correctly, with the comments that mention the constant updated to match. Behaviour must not change: the "universal" map key, the loaded field list, the fallback lookup and the filling of business-type field values should all work exactly as before. This is a readability cleanup, not a functional fix.

Right now the class keys its pack schemes by business type number. Schemes that don't pack by business type, or that have no business type, go under a public constant named UNIVERSAL_SHCM whose value is "universal". getPackSchemeConfigEntity looks up the category code first and falls back to that key. queryPackScheme fills the map the same way. The logic is fine. The names around it are not. "SHCM" reads like an abbreviation nobody can expand. The private helper that loads business-type field values is called dealBussinessTypeValue. Its working map is feildsValueMap. The voucher field list sits in selectPropertoies, the invoice catalogue list in invoicekEntityList, and the structure entry's extension value in extention. Grepping for "scheme", "business" or "field" misses all of these, and they look careless next to correctly spelled neighbours.

The only rename that goes beyond a local or private scope is the constant. It is public static final, so other classes may refer to it. Before I rename it to UNIVERSAL_SCHEME I still need to search the project for UNIVERSAL_SHCM. If something outside this class uses it, I either update those references or keep a deprecated alias pointing at the new name. A rename with no alias is cleaner if nothing else depends on it, and I'd prefer that to carrying two names for one key. The string value "universal" stays exactly as it is. It is the actual map key, and changing it would change which scheme the fallback finds.

dealBusinessTypeValue is private and static. Its only caller is the block that runs when packSchemeEntity is non-null, packs by business type and has a non-empty eafc bill id, so renaming the call and the definition together is enough. Everything else is a local variable in one method. feildsValueMap appears many times, once in each combo, boolean, date, decimal and string branch, plus the initial table.get, the fallback new HashMap and the final table.put. I need to catch every occurrence, or the method won't compile, or worse, a stray old name would compile only if it shadowed something, which it doesn't here. With extention, both the assignment and the two equals checks against the VAR_2 and VAR_3 values have to change together.

Some content must not move. The literal "extension" passed to getString is already correct and is a data key, so I leave it alone. The same goes for the comma-separated field list in the voucher query and the "ispackbybstype" and "businesstype" keys. The Chinese comments and log messages also stay as they are. The English comments inside getPackSchemeConfigEntity and queryPackScheme name the constant, so I update them to say UNIVERSAL_SCHEME and keep them truthful.

I'm deliberately not touching behaviour nearby, such as the single-space placeholder for null values or the zero normalisation for decimals. Mixing those into a pure rename would make review harder.

For verification, the main check is that the project compiles with no remaining reference to the old constant name. A focused test can pin the fallback. Build a map with a "universal" entry and call the lookup with an unknown category code. It should return the universal scheme, and it should return null when neither key exists. A run of business-type value loading should produce the same table contents as before the rename.